When the workbook screen is closed, the per-page item adapters created for its list rows stay registered on the global EventBus. They remain subscribed to SonItemFromAcEventMsg after the screen is gone, so they leak and may react to events meant for a later screen. Closing the workbook should leave no such subscribers behind.

WorkBookParentAdapter builds one WorkBookSonAdapter per page row in getView, and each of those registers itself with EventBus in its constructor. Nothing ever unregisters them. WorkBookActivity.onDestroy only unregisters the activity itself, so every item adapter stays reachable from the default bus after the activity dies. I can't unregister inside getView when a row is recycled, because a recycled convertView keeps its adapter and just updates its detail location.

The parent adapter is the only place that sees every child it hands out. So I will have it collect them in a HashSet, which handles getView returning the same reused adapter many times. I will add a method that unregisters each one, and call it from the activity's onDestroy by casting listView.getAdapter(). Unregistering an instance that was already unregistered should probably be checked against the EventBus version. To pin the behaviour, the activity test should go back home and then assert that EventBus has no subscriber for SonItemFromAcEventMsg.